When the server adds a tool-settings flag the app does not recognise, such as "isDefault", any field that follows it in the same entry, such as toolId, seems to get lost. Later entries in the array may be misread too. Unknown fields should be skipped so that the known fields around them still load.

The tool-config sync reads a JSON array with ToolConfig.readArrayFromJson, pulling fields off a Jackson JsonParser one token at a time. My guess at the bug is the way an unknown field is handled. If the reader moves past the field name but does not consume its value, the boolean token is then read as the next field name, and everything after it drifts out of place. That would lose toolId, and possibly the next object, C2, as well. The parser code still needs a look to confirm which step goes wrong. Whatever the cause, the fix belongs in how the reader skips unknown values, not in a growing list of known names to ignore, because the server will keep adding flags.

The test feeds the reader an unknown boolean flag that sits between two known fields, followed by a second object. It checks that the result has two entries and that the first one's toolId is "T1". That covers both ways this can fail: the field after the flag being dropped, and the rest of the array losing its place. Unknown values that are objects or arrays are worth keeping in mind too, but a scalar flag is the case I am testing here.